The test support code has two copies of the same pull-to-refresh helper. The library tests use `refresh(activity)` and the catalogue tests use `pullToRefresh(root)`, and both reach into the SwipeRefreshLayout listener in the same way. I want one shared pull-to-refresh that every test suite uses, so the copies cannot drift apart.

LibrarySupport's `refresh(Activity)` finds the SwipeRefreshLayout under the activity's decor view. It reads the private `mListener` field by reflection, calls `onRefresh()`, and idles 300. CatalogueSupport's `pullToRefresh(View root)` does the same thing but starts from a root view. Both classes extend AppTestSupport, which already provides `find` and `idle`, so the helper belongs there. I'll keep the `pullToRefresh(View)` signature because it is the more general one. It works from any root, and library callers can simply pass `main.getWindow().getDecorView()`.

After that, LibrarySupport no longer needs its SwipeRefreshLayout and `Field` imports, and CatalogueSupport loses the same two. AppTestSupport needs the SwipeRefreshLayout import. It also needs `Field`, and I still need to check whether that is already imported there. The `refresh(main)` calls in DownloadTest and LibraryTest switch to the shared helper. Their behaviour stays the same: the lookup, the reflection and the 300 idle are identical, so the existing assertions on refreshed rows should pass unchanged.